On the game detail page, several taps do nothing. If the activity-list response's jump flag is not 1, tapping an activity does nothing, though it should open that game's activity list. Tapping a screenshot does nothing, though it should open a full-screen preview at the tapped image. The share dialog also gets the game's numeric id where it expects the icon to show as the page thumbnail, so shared pages lack a proper preview image.

Today the activity adapter's click listener captures the response's jump flag. It opens customer service when jump is 1 and otherwise swallows the tap, so most games give no way from the detail tab to their activities. I'll add an else branch that starts ActivityActivity with the game's id under "id", reusing AppNavigator.startActivityWithData, which already handles navigation elsewhere. The listener is set inside the collect, so each response rebinds it with its own flag. That behaviour stays as it is.

In the game-info collect, shareId is set from data.id.toString(), the same number that goes into gameNumId. The share dialog uses shareId as the thumbnail it loads, so it should hold data.icon. gameNumId keeps the numeric id, and download and recharge still do nothing until it is set. The screenshot adapter gets its list but no click handler. I'll attach one in the same collect so it captures that response's game_has_channel, and pass the list and the tapped position as string extras to ImagePreviewActivity. Passing the list through toString() means the preview side has to parse that format. I still need to check that it reads "data" and "position" that way. Tests should pin down that an activity row opens ActivityActivity and then its detail, and that a screenshot tap opens the preview with the right number of images (two for the stub game) and that tapping the preview closes it.